The day-layout loop in CalendarView hard-codes the literal 7 when it works out each date's column and row in the grid. That magic number hides its meaning and can drift from other week-length logic. The week length should be expressed once, under a clear name, so the layout reads plainly and stays consistent.

The drawing loop in CalendarView places each day by taking (firstDayOffset + i - 1) modulo 7 for the column and dividing it by 7 for the row. It then stores i + 1 into dayGrid[row][col]. The 7 is the number of days in a week, but nothing in the code says so. Other parts of the class, such as sizing dayGrid or computing cellWidth, probably rely on the same value and still need a look. I'm replacing both literals with a named constant, DAYS_PER_WEEK. I'll define it as a static final int equal to 7 if it doesn't already exist, so behaviour stays exactly the same.

I'm not adding a configurable week length. The row and column math here, and the grid dimensions, assume a fixed seven-column layout, so a constant is enough. A test should confirm that the dayGrid contents for a known month and offset are unchanged, including the first day at offset zero and the last day landing in the final row.